In the deal shop list, rows that are recycled keep stale offer information. A shop with no coupons can show the coupon description left over from a previous row. In the coupon branch, offer1 may stay hidden after being reused from a row that hid it. Each row should show only its own offer state.

In onBindViewHolder, the branch for a shop with coupons shows offer and hides offer_layout. It never sets offer1 visible. The else branch hides offer, offer_layout and offer1 but leaves productOffer.text untouched, and a comment there even admits that the recycled text remains. Since RecyclerView reuses holders, a row bound without coupons can carry the previous shop's coupon description. A row with coupons can also inherit a GONE offer1 from a holder last used for a coupon-less shop.

The fix is to make both branches set every view they depend on. The coupon branch sets offer1 to VISIBLE next to offer. The else branch clears productOffer to an empty string and hides the views. I'll also update that comment so it no longer says the text is kept.

I could override onViewRecycled instead, but the existing pattern sets state explicitly in each branch, so I'll follow it.

A test should bind a coupon row and then a no-coupon row to the same holder, and check that productOffer is empty. It should then rebind a coupon row and check that offer1 is visible.